The dispatch entry points on the handlers (LoadOwnerHandler, PublishHandler, ProducerHandler) are all called `process0`, a name that says nothing and looks like a leftover. They should be called `process`, so callers, tests and logs read clearly and consistently.

In LoadOwnerHandler, `process0` builds a routing key by joining the message's source device type and id. It uses that key to pick a worker and enqueue the message, or logs an error if no thread matches. It brackets all of this with "process0 start"/"process0 end" log lines. The "0" suffix carries no meaning. PublishHandler and ProducerHandler use the same name, so I'm renaming all three to `process` together. That keeps the handlers uniform, and it is simpler than adding a `process` wrapper that delegates to `process0`, which would leave the odd name in place. The log text changes to "process start"/"process end" so the logs match the method name. The routing key, worker selection and error path do not change.

Every call site has to follow the rename. SubscribeServiceImpl calls `loadOwnerHandler.process0`. PublishWorker and LoadOwnerWorker call `producerHandler.process0`. TransportTest calls `PublishHandler.process0`. Anything that greps logs for "process0" probably also needs a look. The existing TransportTest, once it calls `process`, should still confirm that the expected send line is logged. That is enough to pin down that the rename leaves PublishHandler's routing and publishing behaviour unchanged.